Several byte helpers in BitOps read or write a different number of bytes than their callers expect. The 64-bit write and read helpers are used for 32-bit timestamps, sources and indexes. The boolean writer is used for 16-bit lengths and samples. The 24-bit reader is used for single unsigned bytes. The int reader is used for 3-byte bit fields. As a result, encoded buffers get overwritten and decoded values come out wrong. Each helper should handle exactly the width its callers rely on.

At present, writeInt64At and readInt64At move 8 bytes, but their callers deal in 32-bit timestamps, sources and indexes. Writing clobbers the four bytes after each field, or can run past the end of the buffer, and reading pulls in unrelated bytes. writeBooleanAt collapses any value to a single 0 or 1 byte and ignores littleEndian, so 16-bit lengths and samples written through it are lost. readUInt24At reads three big-endian bytes where callers want one unsigned byte. readIntAt reads four bytes where callers decode bit fields spanning three. The fix I'm choosing is to make each body match what its callers need. Four bytes for the 64-bit pair, two bytes through writeAt for writeBooleanAt, bytes[offset] & 0xFF for readUInt24At, and three bytes for readIntAt. Renaming every helper and rewriting each call site is the tidier fix, but it touches far more code. I'll add a doc comment on each method so the mismatch between name and width is at least written down.

Before committing, I need to check every caller of these five methods, probably in the other changed files, to confirm none of them really wants the old width. Tests should check three things. A writeInt64At/readInt64At round trip must leave the neighbouring bytes untouched, in both byte orders. writeBooleanAt must store full 16-bit values and respect littleEndian. readUInt24At must return 255 for 0xFF, not a negative number.